Resource lookups in the upload-signature service and the other services go through a hand-maintained `ResourceIds` holder instead of the generated `R` class. The empty-signature drawable and the error strings should resolve through `R`, so the IDs always match the packaged resources.

Today `UploadEleSignatureService.loadEmptySignImage` decodes `ResourceIds.drawable.umsmpospi_ecash_voucher_empty_sign` from the application context's resources. It compresses the result to PNG and returns the bytes. `MposService` reads its failure messages, such as `umsmpospi_forbidden_api` and `umsmpospi_illegal_request_in_shrot_time`, through `ResourceIds.StringIds`. A holder like that can drift from the IDs aapt generates. If a value is stale, `decodeResource` may return null and the compress call would throw, or `getString` could hand back the wrong text. Switching the import to `com.chinaums.mpos.R` and using `R.drawable` and `R.string` ties every lookup to the build's own tables.

The rename is mechanical. The resource names stay the same and only the container changes, noting that the strings nest as `StringIds` in the old holder but `string` in `R`. Every other file that imports `ResourceIds` needs the same treatment, and I still need to check whether the holder can then go. A test should confirm the empty-sign image decodes to a non-null bitmap and that the forbidden-API message resolves to the expected string.